EntryListMessage still relies on a generic base class signature, a list-empty constant and a message-specific builder that carries odd placeholder arguments. The other proto message classes now use a shared base, list type and builder. This class should match them so the whole package builds and behaves the same way.

Right now EntryListMessage extends GeneratedMessageBase with two type parameters tied to EntryListBuilder. It starts buffer_ from ProtoArrayList.EMPTY. When the dispatch method is called with code 4, it builds an EntryListBuilder from two null-cast arguments whose types, compat.CompatState and android.support.v4.media.a_2, have unclear meaning. The sibling messages, such as PayloadListMessage, LabelMessage, DelegateSettings and ProtoMessage4, are moving to a non-generic GeneratedMessageBase, MutableArrayList.EMPTY and a shared ProtoMessageBuilder(DEFAULT_INSTANCE). This class has to follow them, or it will not line up with the base class and will keep depending on the odd builder.

I drop the type parameters, switch the empty list to MutableArrayList.EMPTY, and return ProtoMessageBuilder(DEFAULT_INSTANCE) for code 4. Other callers probably cast the builder to EntryListBuilder, so those need a look. RecordMessage keeps its own ConfigMessageBuilder, so the shared builder is not used everywhere. A test should check that code 4 returns a builder bound to the default instance and that a new message starts with an empty buffer_.